The parking start screen's click handler holds the whole start-button flow inline, and that flow has drifted from the rest of the begin page. It reads the vehicle from an older view-model field, checks a generic "can start" flag rather than whether the zone accepts the vehicle's category, and takes the zone from the navigation arguments rather than the view model. The start button should follow the page's current state: require a chosen vehicle, require a zone that takes its category, ask first in one of the vehicle's free zones, and otherwise go to the confirmation step. Back should keep popping the screen.

Today `ParkingBeginClickHandler.invoke` switches on `switchingField`. Case 2 is a long inline block. It reads `selectedVehicle` from the view model and shows message 2131951701 when no vehicle is set. When `fragment.canStart` is false it shows 2131951697. Otherwise it takes the first zone code from `fragment.getArgs().getZone()`, falling back to "" when any link in that chain is null. If the vehicle's free zones contain that code, it opens a `TextDialogView` whose confirm and cancel buttons are wired to `ParkingBeginCallback` 1 and 2. If not, it opens a `BiometricConfirmDialogView` with callback 6. Case 6 pops the back stack through `NavigationUtils`.

The trouble is that this block runs against state the begin page no longer uses. The view model now keeps the zone itself. The gate that matters is whether the zone accepts the vehicle's category (`vehicleCategoryAllowed`), not `canStart`. The dialog binding exposes `firstView` and `secondView` rather than `confirmButton` and `cancelButton`. And `ParkingBeginLambda` already hands its free-zone confirm and cancel cases to `ParkingBeginFreeZoneAction`. Keeping the start flow inline would mean patching a second copy of that wiring. Instead I move it into its own class, `ParkingBeginStartAction`, and case 2 simply returns its `invoke()`. I do the same for case 6 with `ParkingBeginBackAction`. That keeps the handler a thin dispatcher, like the lambda class next to it.

I could have edited the fields in place and left the inline block. But the free-zone dialog callbacks are already shared with `ParkingBeginLambda`. A separate start action lets both paths use the same `ParkingBeginFreeZoneAction` cases (1 for confirm, 2 for cancel) instead of the older `ParkingBeginCallback`.

Along the way the handler has to implement the same function interface, `V4.a_2`, that the new action classes use. It also needs `kotlin.Unit` in place of the old unit import. The vehicle is now read from the view model's `pinInput` field, whose name is unclear to me, so I should confirm it really holds the selected `Vehicle`. The biometric dialog's callback in the new class is probably the PIN callback its header mentions, and I should check that it matches what callback 6 did before. `ParkingBeginBackAction` should still just pop the nav controller, and that needs a look once it is written.

The edge cases stay as they were and need to be carried over exactly. Only the first zone code is used. An empty code list still throws `IndexOutOfBoundsException`, while a null zone, params, codes or list falls back to "". A null free-zone list counts as empty, so that vehicle goes straight to biometric confirmation. A missing plate number shows as "" in message 2131951964. The order of checks also holds: no vehicle first, then the category gate, each with its own message.

Tests should pin down the following. No vehicle shows 2131951701. A vehicle whose category the zone refuses shows 2131951697. A zone code found in the vehicle's free zones opens the text dialog, formatted with that code and the plate. A code not in the list, or a null list, opens the biometric dialog. An empty code list still throws. The zone must come from the view model rather than the arguments. Case 6 should still leave the screen.